Three player-facing bugs need fixing. Winning five levels in a row in one world, each time on a fresh board, should unlock the five-win achievement, but the streak does not seem to survive starting a new board. Scrollable text screens decide whether their text overflows using a line height that differs from the spacing they draw with, so long text like the credits cannot be scrolled down to its last line. A centered text screen also seems to ignore the bounds it is given, so it misjudges whether it needs to scroll.

The existing kindElevenWins test only checks one win: a kind-11 jewel, the LevelWinScreen after Game.screenWidth ms, and GameState.world0Completed reaching 1. It never checks streaks. I want it to keep going: slide four more fresh boards in world 0 and check that world0Completed counts 2 through 5. Then I read the private unlocked array in Achievements by reflection and check that slot 23 is set. I believe slot 23 is the five-win achievement. The likely cause is that building a new board resets the streak counter, so each win starts over at one. I will confirm that in the board setup code before I change it.

For TextScreen, I think the overflow check uses the raw font height, while drawing uses a larger spacing. JobsTest uses 1.25 times the font height for that spacing. textScreenBounds makes a screen exactly four font heights tall and gives it "a+b+c+d", which is probably four lines. With raw font height the lines fit exactly, but at the drawn spacing they overflow, so scrollDown must return true. The fix is to use one spacing value for both drawing and the overflow check, so the two cannot drift apart. Padding the height would not fix that. The second case builds a screen with the longer constructor, which takes a centered flag and a trailing null. It is 200 by 100 and holds "a b", and scrollDown must return false. If that constructor dropped its width and height, even short text would look like it overflows. So that constructor needs to store the same bounds as the short one.

JobsTest covers the credits. It holds GameCanvas.downHeld for 100 steps of 0.1 s, then checks that the number of lines times the drawn spacing, plus scrollOffset, is at most Layout.menuHeight. In other words, the bottom of the last line must be visible. Both tests read private fields by reflection, so the field names scrollOffset, lines and unlocked must stay as they are.